The fetch-data callbacks and the focus listener in FeedBackActivity use meaningless parameter names such as paramInt1, paramInt2, paramString, paramView and paramBoolean. Readers cannot tell which integer is the request id and which is the HTTP status. The parameters should get descriptive names that match the other FetchDataCallback implementers, so the 2602 check and the focus handling read clearly. Behaviour must not change.

FeedBackActivity implements OnFetchDataFailed and OnFetchDataSuccess with generic names. In the success path, it compares the first integer against 2602 to show the success toast and finish. Someone reading that comparison has to guess what the number means. The failure path passes the string to ResponseUtil.getErrorMessage. onFocusChange casts the view to EditText and branches on the boolean. That boolean is the focus state.

I am renaming the parameters to follow the convention used in the related classes: apiId, httpStatus and data for success, and apiId, error and body for failure. ChangePWActivity and UserManager use these same names, except that they name the failure Throwable throwable rather than error, so the codebase stays consistent. For the focus listener I use view and hasFocus. I am not touching the local localEditText or the submitting flag. Only parameter names and their uses in the method bodies change, and the comparison with 2602 and the message lookup stay the same. Parameter names are not part of an override's signature, so callers are unaffected. A test would confirm that apiId 2602 still finishes the screen, that other ids only dismiss the progress, and that a failure still shows the parsed error.